The provider factories in the DI layer implement an unclear interface, e6.c_2, and wrap results in an equally unclear null check, e6.e_2.d. Readers cannot see what these are. The factories should use the standard Dagger factory type and its non-null-from-provides check, so their intent is plain.

FirebaseAnalyticsFactory implements e6.c_2<FirebaseAnalytics>. Its static provideFirebaseAnalytics passes the result of instance.createFirebaseAnalytics(coreApplicationInstance) through e6.e_2.d before returning it. These names say nothing about their role. Judging by how the factories use them, e6.c_2 is probably Dagger's Factory interface and e6.e_2.d is probably Preconditions.checkNotNullFromProvides. I want the code to state that outright. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides fully qualified, not add imports, so each file changes as little as possible. Behaviour should stay the same as long as the mapping holds, and I still need to confirm that it does.

The same rename runs across the other factories in app.di3: S3BaseUrl, SotUrl, Item, the Realm factories and the rest. The nullable providers, ToolbarFactory and DetailItemFactory, do not call the check at all, so besides their implements clause only their doc comments that mention e6.e_2.d need new wording. After that, a search should find no remaining e6.c_2 or e6.e_2 references. A test should pin down two things: provideFirebaseAnalytics returns the module's instance when it is non-null, and it still throws when createFirebaseAnalytics returns null.